Several Robolectric UI tests (the assistant register flow, the tablet landing, the account settings and the settings screens) each carry their own private copy of the same "settle" helper. The helper waits for the Linphone core thread to drain and then idles the main looper, a few times in a row. The copies are identical, so any fix to how tests wait for the core thread has to be made in every file, and sooner or later one will drift. I want one shared way for these tests to wait for the core thread and main looper to settle, and each test to use it, with the same behaviour as today.

Right now each test class, RegisterFlowTest among them, defines a private static settle(). It loops three times. On each pass it posts a CountDownLatch countdown through LinphoneApplication.Companion.getCoreContext().postOnCoreThread and waits on the latch for up to 5 seconds. If that wait is interrupted it throws an AssertionError. It then calls shadowOf(Looper.getMainLooper()).idle(). The three passes are needed because work moves back and forth: the core thread posts results to the main thread, and main-thread listeners post more work to the core thread. One pass would miss the second hop.

The same body appears word for word in RegisterFlowTest, AssistantTabletLandingTest, AccountSettingsFragmentTest and SettingsFragmentTest, and probably in other test classes as well. That duplication is the problem. The logic is not wrong, but it is copied everywhere. If someone later changes the pass count, the timeout, or what happens when the latch times out, they would have to find every copy.

I'll put one static helper on a shared test-side class in the org.linphone package, CoreThread, and call it settleUnchecked. The "unchecked" in the name reflects that it deals with InterruptedException itself, as the current helpers do by wrapping it in AssertionError. Call sites then stay a bare statement with no throws clause. That matters because these tests call settle after nearly every click and setText, and a checked exception would spread throws declarations across every test method. A version that throws a checked exception could also live on CoreThread for callers that want it, but the tests here only need the unchecked form. The shared helper must keep the current behaviour: three rounds of posting to the core thread, a bounded wait on each, and a main-looper idle after each. Then no test's timing changes. An alternative is a JUnit rule or a shared base class. But the tests already use only static helpers and the Robolectric runner, and a static import is the smallest change that keeps each test readable.

In this file I remove the private settle() and the imports only it used: shadowOf, Looper, CountDownLatch and TimeUnit. I add a static import of org.linphone.CoreThread.settleUnchecked and switch every call. Application and the Robolectric imports stay, because the tests still use them. The same edit applies to the other test classes that carry the copy. Each of those files then drops its now-unused Looper and concurrency imports, so no warnings are left behind.

There is one edge case to watch. The current helper ignores the boolean from latch.await, so a 5-second timeout falls through silently to the looper idle. To stay faithful, the shared helper should keep that tolerance rather than quietly start failing on a timeout. If stricter behaviour is wanted, it belongs in a separate decision. The helper also assumes the core context already exists when it is called. Every call site here runs after the activity or fragment is set up, or after a post to the core, so that still holds.

As for verification, no new assertions are needed. The existing tests pin down the behaviour. The register flow must still reach the SMS code screen and create exactly one account, "sip:dave@sip.example.org" on the phone layout and "sip:erin@sip.example.org" on the tablet layout. The settings tests must still persist the "firstChecked" and "secondChecked" config values. The account settings test must still write the push, voicemail and expires params. If all of these pass unchanged with the shared helper, the refactor kept the timing semantics.